Restoring a backup that is damaged, for example a zip whose copy stopped halfway, still reports success. The unzip task swallows the exception and fires its completion callback just as it would after a clean run, so restore tells the user their data came back when it did not. Creating a backup has the same problem: a failed zip is still exported as if it were good. Failures in either direction should surface as an error, so the user is not misled into trusting a broken backup or restore.

Today both UnzipTask and ZipTask are typed AsyncTask<String, Integer, Void>. Each doInBackground wraps its work in a try with an empty catch and returns null. onPostExecute then calls OnCompleteListener.onComplete() with no arguments. A caller cannot tell a finished extraction from one that threw partway through. BackupRestore chains its next step directly on that callback: deleteTempFile after an import's unzip, and exportTo(uri) after a backup's zip. So a truncated archive looks like a successful restore.

I want to keep the callback but have it carry the outcome. I will change the listener to onComplete(boolean success) and make the task result a Boolean. doInBackground returns false from the catch and true after the try completes, and onPostExecute passes that result through. I could instead add a separate error callback, but that would double the listener surface for little gain. Letting exceptions propagate out of doInBackground is also wrong, because that would crash on the background thread. The class doc comment needs updating, because it currently says exceptions are swallowed.

Every caller has to adapt to the new signature. In BackupRestore, the import path deletes the temp file only when unzipping succeeded, and otherwise calls onCopyFinished(false, true). The backup path exports only when zipping succeeded, and otherwise calls onCopyFinished(false, false). The listener comment there should say "succeeds" rather than "completes". MainActivity's voice-data unzip and AlphabetPageTest just take the flag and ignore it, and both should keep hiding progress or signalling completion either way. For the test, I will back up a random 64 KB marks file so the archive has real content, cut the zip to half its length, and assert that restoring it reports false.